TestItem exposes the same three values (name, icon, pass/fail state) through several interchangeable setters and getters, and each screen picks a different one. This makes the model confusing to read and maintain. Each value should have one accessor pair, and every caller should use it.

Today TestItem keeps one field per value but lets callers write it under many names. The name can be set with setName or setTitle. The icon can be set with setIcon or setImageRes, and read with getIconRes or getImageResource. The state can be written with setType, setResult or setStatus, and read with getState or getStatus. The class comment explains that this exists only because different screens used different words for the same thing. In this fragment, both the test-list builder and the failed-test collection for Fingerprint and Face ID call setIcon. I am settling on getIconRes/setIconRes, getState/setState and setName, and deleting the aliases, including getImageResource and getStatus.

Keeping the aliases as deprecated wrappers would leave the ambiguity in place, so I am removing them outright. That means every caller across the project has to move to the canonical names. This fragment's setIcon calls become setIconRes. FunctionTestFragment, MainTestActivity and StatusActivityTest need the same treatment, and other adapters that read getImageResource or getStatus probably do too. A full compile is the real check that nothing still uses a removed name. The behaviour should not change, because each alias wrote or read the same field. An existing test that sets an icon and builds the status list should keep passing once it uses setIconRes.